Call sites still use Java-style accessors such as getMContext(), getDp(), and setter-style callback methods. Kotlin callers should use idiomatic property syntax instead, e.g. mContext and 15.dp. The change in SchemeActivity's share flow is part of this project-wide cleanup, and behaviour should stay the same.

Right now SchemeActivity imports getMContext from the ext package and passes getMContext() into ShareDialog when it handles a share link. The shareTitle, shareDes, shareImgUrl and shareUrl query parameters are read and forwarded the same way in both versions. The helper is being reshaped into a Kotlin extension property, so the old function import will probably stop resolving. I therefore switch the import to mContext and construct the dialog with ShareDialog(mContext). The rest of the apply block stays as it is.

This is one of many call sites. Other activities need the same import swap. They also need getDp replaced with the dp property, and the dialog callback setters turned into property assignments. I should check that every remaining use of getMContext is migrated, or the build breaks. I also need to confirm that mContext resolves to the same context the old function returned in BaseActivity. A compile, plus a manual open of a share scheme URI, should confirm that the dialog still appears with the expected title, description, image and URL.